The apps content success state still holds its gradient color as the old graphics color value type. The graphics package now has a single color type that the rest of the code uses. This state should carry that type in its field and constructor and hash it the same way. Otherwise callers must keep converting between the two types, and the two color representations drift apart.

AppsSuccessState keeps gradientColor as a ColorValue, and the constructor takes one. hashCode folds the color in by calling ColorValue.hash on color.value when the color is not null, and adds 0 when it is null. To move to graphics.Color I change the import, the field type, the constructor parameter and the local in hashCode. The static hash helper on the new type is hashValue, not hash, so that call changes too. I keep the null check and the multiply-by-31 chaining, so only the type and the helper name differ. The inline comment still names ColorValue.hash, and I should probably update it to match.

I am assuming Color exposes a public value field in the same form as before. I should check that, and check that hashValue gives the same result for equal raw values. equals probably compares gradientColor as well and needs a look. Every code that builds an AppsSuccessState has to pass a Color now. A test should build two states with equal colors and expect equal hash codes. It should also cover a null gradientColor, which must still hash without throwing.